The pull-to-refresh list fragments use misleading local variable names. A local holding the result of getActivity() is named mContext, so it reads like a member field under the "m" prefix convention and like a Context rather than an Activity. In the MM subclass, the progress container looked up by INTERNAL_PROGRESS_CONTAINER_ID is held in a cryptic local, pframe. Rename these locals so each name says what it holds and no local carries the member-field prefix. Behaviour must not change at all. This is a readability cleanup so the footer and progress logic is easier to follow and review.

In MMPullToRefreshListFragment, onCreateView fetches a LinearLayout through INTERNAL_PROGRESS_CONTAINER_ID and stores it in pframe. It clears that view and inflates layout_loading into it. onViewCreated and showRefreshFooter each keep getActivity() in a local named mContext, null-check it, and use its layout inflater to create mRefreshFooter. The problem is only naming. mContext looks like a field, sitting next to the real fields mRefreshFooter and mRefreshFooterShowing, and it isn't typed as a plain Context. pframe says nothing about its role.

I'll rename mContext to activity and pframe to progressContainer. I'm doing rename only, with no extraction of a shared "inflate footer if missing" helper, even though the inflate-if-null block is repeated in both methods. Bundling a refactor into a rename would make review harder. The parent PullToRefreshListFragment has the same mContext pattern in both methods, so I'll rename it there too for consistency. Other files probably share the habit and still need a look. Every rename is a local, so nothing outside each method can depend on the names. I need to make sure that within each method no other identifier is already called activity or progressContainer, and that no use of the old names is left over. The compiler will catch the latter.

Edge cases are unchanged. When the activity is null, onViewCreated skips the selector and footer setup. When show is true but the activity is null, showRefreshFooter falls to the removal branch and keeps the flag set. I'm not fixing or changing either behaviour here. No new test is needed. Existing tests around footer visibility and the progress view should pass unmodified, and a clean build plus a quick check of pull-to-refresh and the loading state is enough confirmation.